The generated view-binding classes call view-lookup helpers through a class and methods with unclear names (`c_2`, with `a` and `b`). The screen's pager, page indicator and close button are bound this way. The bindings should use the library's descriptive helpers, consistently across all binding classes, so the code reads clearly and compiles against the current library.

`ConfigMessActivity_ViewBinding` looks up its views through `butterknife.a.c_2`. Judging from the arguments, `b(source, id, description, Class)` is the typed required-view lookup and `a(source, id, description)` is the untyped one. The file is already half-migrated: it imports `butterknife.internal.DebouncingOnClickListener` for the close button while still importing `c_2`. So I will swap the import for `butterknife.internal.Utils`. Each `b` call becomes `findRequiredViewAsType` and the `a` call becomes `findRequiredView`, with the ids, description strings and target classes kept exactly as they are. The same mapping applies across the other bindings. In `MainActivity_ViewBinding`, `c_2.c` becomes `castView`, the `a_2` listener becomes `DebouncingOnClickListener` with `doClick`, and `Unbinder.a()` becomes `unbind()`.

Behaviour must not change. A missing or wrongly typed view should still fail binding, and the failure should name the field or method through the same description text. The close button's listener stays debounced. I still need to check this class's own unbind and its `doClick` override further down. A test should inflate a layout that lacks `config_mess_pager` and confirm that binding fails with "field 'viewPager'" in the message. It should also confirm that a rapid burst of close taps calls `onCloseButtonClick` once.